After a restart, the conversation screen fetches the active conversation only once. If a reply is still being generated, the screen never learns that it finished, and if it never finishes, the conversation shows "thinking" forever. Polling should keep running. It should check often while a reply is pending and rarely once none is. It should give up on a reply that stays pending too long and stop showing it as thinking. Polling must not disturb a send that is in flight. Voice turns from the glasses should also reach the backend one at a time.

Right now `restart` cancels `pollJob` and launches a single `poll` for whatever `activeHash` the state holds at launch time. If there is no hash, it fetches nothing. That matches the comment above it, but it is the cause of the stale screen: a snapshot taken while the reply is still THINKING is never refreshed. `uploadUtterance` builds a "Voice from …" label and calls `sendRequest` directly with two `repository.sendAudio` lambdas. Nothing serialises two voice turns that arrive close together.

I want `restart` to start a loop rather than a one-shot fetch. It sets `fastPolling` to true and launches the loop body held in `CoroutineTaskRunner` (kind 4); that class's name is unclear. The loop needs a small surface on the service. It gets `uiState`, the mutable `state` it reads and updates. It gets `streamMonitor`, which reports whether `sendGuard` is locked, so the loop stays out of the way while a send holds it. It gets `pendingRetry`, a view onto the existing `pendingTurn`, so a timed-out turn can be recorded and stop being shown as thinking. `fastPolling` is `@Volatile` because the loop reads it from the repository scope while other code may set it. The intervals are defined in terms of the existing constants rather than new numbers. The fast interval is `debounceMillis`, 500 ms. The slow interval is `requestTimeout`, 10 s. The inference timeout is `idleTimeout`, 60 s. I reuse `poll` for the fetch itself through `refreshConversation`, so error handling stays in one place. I prefer this to repeatedly re-launching the old one-shot `poll` from `restart`, which would still lack both the back-off and the timeout.

For voice, `uploadUtterance` now hands off to a runner that goes through `voiceStore`. That store wraps `repository` together with a lock, so turns are sent one at a time. The create and feed steps become the `VoiceUploadBlock` and `VoiceSaveBlock` steps, and `launchTransfer` passes them into `sendRequest`. `launchTransfer` falls back to the action as the text when none is given, so the old labelling behaviour probably survives, but I still need to check that the runner passes the same "Voice from …" label.

Several edge cases matter. With no active hash, the loop must idle rather than crash; the old code simply returned. A send that starts mid-loop must not race with a poll that overwrites its state. Once the timeout fires, the turn should not flip back to thinking on the next poll. `fastPolling` should drop to slow when no reply is pending and go back to fast only on the next restart. The state companion's `copyWith` mask and the phase aliases (`PendingInferenceState`, `ReadyState`, `ResumableState`) also need to line up with `ReplyStatus`.

Tests should pin down several behaviours:
- `restart` turns on fast polling and keeps fetching until the status is no longer THINKING, then slows down.
- A reply pending past the inference timeout is recorded in `pendingRetry` and no longer shown as thinking.
- No poll applies state while `sendGuard` is locked.
- Two concurrent `uploadUtterance` calls reach `sendAudio` in sequence, the first with a null hash and later ones with the active hash.